Screens.assertShown cannot find text in a dialog that a screen opens during its own startup, such as the privacy dialog's "同意" button. That dialog's window ends up below the activity's own, so the search stops before it. Tests then fall back to ShadowDialog lookups. The lookup should find such dialogs, so tests can press their buttons by visible text.

Today assertShown walks WindowManagerGlobal's window views from the top down. It searches each window for the text and stops once it reaches the screen's own decor view. A dialog shown in onCreate is probably added before the activity's window is attached, so it sits below `own` in the list and is never searched. I can't just drop the break. Windows lower down may belong to other activities still in the stack, and matching their text would give false positives.

So I keep searching every window above `own`. Below it, I search only windows whose owning context is this screen. To find the owner I unwrap ContextWrappers until I reach an Activity; a dialog's ContextThemeWrapper should resolve to the activity this way. An `above` flag turns false once `own` has been passed. The own window itself is still searched, because the flag only changes after that check. The start test should pin this down: it should click "同意" through assertShown on the first screen and then reach the welcome pager.